The geofence broadcast receiver refers to geofences, geofencing events and the status-code helper through short, unclear names (n_2, b_2, k) instead of the public Play Services location API. That makes the receiver hard to read and review, and ties it to names that do not describe what they are. I want the receiver written against the standard Play Services geofencing classes it actually relies on, with no change in behaviour: the same event parsing, the same geofence rebuilding from parcel bytes, and the same status-code strings.

Right now the receiver decides whether there is an event at all: if the triggering geofence list is null and the error code is -1, the event is null, otherwise it calls b_2.fromIntent(intent). getTriggeringGeofences reads the "com.google.android.location.intent.extra.geofence_list" extra as an ArrayList of byte arrays, returns null when it is missing, and otherwise runs each entry through toGeofence. That helper unmarshalls the bytes into a Parcel, rewinds it to position 0, marshalls it again into a fresh Intent under the same extra key, and takes the first triggering geofence from b_2.fromIntent on that Intent. The status-code mapping handles 1001, 1002 and 1004 itself and passes anything else to k.getStatusCodeString. So n_2 acts as the geofence type, b_2 as the event factory and k as the status-code helper, but none of those names tell a reader that.

The fix is to import Geofence, GeofencingEvent and GeofenceStatusCodes from com.google.android.gms.location and use them wherever the short names appear: the return types and list element types of getTriggeringGeofences and toGeofence, both fromIntent calls, and the fallback in the status-code mapping. A typealias per short name would avoid touching signatures, but it keeps an extra layer between the code and the library, so I use the library types directly. The io.sentry c_2 import is a separate matter and stays as it is here.

Behaviour must stay the same. The null path for a missing extra still returns null, the Parcel is still rewound before reading and recycled afterwards, and the non-null assertions on fromIntent and triggeringGeofences in toGeofence stay as they are. The explicit codes 1001, 1002 and 1004 keep their hard-coded strings, and only other codes go to GeofenceStatusCodes.getStatusCodeString. Callers that take the geofence list or the event probably use the old short type names too and need the same swap. The build also needs the Play Services location dependency available to this module, which I still have to check.

Tests should pin down that a missing geofence_list extra gives a null list, that a marshalled geofence round-trips through toGeofence with the same request id, and that an intent with no geofences and error code -1 gives no event. For status codes, 1001, 1002 and 1004 should map to their fixed strings, and another code should match GeofenceStatusCodes.getStatusCodeString for that code.